Each library package carries its own copy of `ArgumentNullException` and of the generic `List` collection. `ContextImageSource` still imports these package-local copies. All code should use one shared `ArgumentNullException` and one shared generic collection, so that exceptions and lists behave the same everywhere and can be passed between modules.

`ContextImageSource` imports `ArgumentNullException` from the imaging library's own `internal.Exceptions` package and `List` from its own `system.collections.Generic` package. Other modules do the same thing with their own parallel copies. That duplication means a `List` built in one package is a different type from one built in another, and catching an `ArgumentNullException` depends on which copy was thrown. I am moving every consumer to the shared `System.ArgumentNullException` and the shared `presentation.Collections.Generic.List`, so this file has to switch both imports. It also imports `ArgumentReader`, `ExecutionContext`, `EpsPixelReader`, `ArrayObject` and `StringObject`, and I leave those where they are.

The method calls in the body should not need to change, but I still need to check that the shared `List` offers whatever this class uses from the old copy, and that the shared exception has the constructors it calls. Other files need the same import swap. A test should pin down that passing null where a check exists throws the shared exception type.